In the Italian cluster message bundle, the "other time exceeds threshold" alert text is stored under the CPU-time key. As a result, Italian users probably never see the other-time alert, and the CPU-time key may carry the wrong text. Each message should sit under its correct key.

In the oracle_oam_clusterMsg_it ListResourceBundle, the entry whose Italian text describes "L''altro tempo per %sqlId%" (other time exceeding the warning or critical threshold) is keyed as TopSQLQueries_cpuTime_greater_cond. It sits next to TopSQLQueries_ioTime_greater_cond and clearly belongs to the other-time metric. Code that looks up the other-time condition key probably gets a missing-resource fallback to the base bundle. A cpuTime lookup would return text about "altro tempo", which is wrong. The fix is to rename this key to TopSQLQueries_otherTime_greater_cond and leave the text unchanged.

Before renaming, I need to check whether the file has another TopSQLQueries_cpuTime_greater_cond entry. If it doesn't, I need to check whether the CPU message is now missing in Italian and falls back. I also need to confirm that the base and other locale bundles use the otherTime key name. A test should load the Italian bundle and assert that the otherTime key resolves to this text and that no key is duplicated.